The recent-chats tab, like many other screens, threads its reactive calls through the project's own wrappers `RxSchedulers.io()` and `MainSchedulers.main()`, not the RxJava and RxAndroid schedulers directly. This extra layer makes each call site depend on a small in-house module and adds indirection without any visible benefit. The goal is for this fragment, and the other screens and popups that use the same pattern, to use the standard RxJava io scheduler and the Android main-thread scheduler, with unchanged threading behaviour.

Today `RecentChatsFragment` builds two notification-info streams from the `NotificationBeanDao`, one for the see-me section and one for system notifications. It also fetches message extras with `getMsgExtra`. All three subscribe on `RxSchedulers.io()` and observe on `MainSchedulers.main()`, imported from the `schedulers` and `mainthread` packages. The names suggest these are thin wrappers around the io scheduler and the Android main looper, and the comment elsewhere ("runs on the io scheduler… callbacks on the main scheduler") supports that reading. I still need to confirm they add nothing beyond that, such as test hooks or a custom executor, before I treat the swap as behaviour-neutral.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each site. I considered keeping the wrappers and only changing what they delegate to. That would leave the extra module in place, and retiring it is the point. The same edit repeats in `SplashActivity`, `BagPopup`, `UpLoadHeadActivity`, `MessageBoomUseingPop`, `VisitedEPopup` and more, some of which use fully qualified names. While touching `UpLoadHeadActivity` I also drop its `LogTextBuilder` helper in favour of a plain `StringBuilder`. Once no caller remains, the wrapper modules can probably go. A project-wide search needs to confirm nothing else still imports them.

The observers, `ResponseObserver` and the anonymous `io.reactivex.Observer`, stay as they are, so error and completion handling do not change. A useful test subscribes to one of these streams and checks two things: the DAO mapping runs off the main thread, and `onNext` arrives on the main looper. With `RxJavaPlugins` and `RxAndroidPlugins` overrides in place, unit tests can also swap in trampoline schedulers now that the standard ones are used.